The results list adapter keeps its gender filter in a field and constructor parameter that are both named just `g`. Anyone reading the filter branches in the row view has to trace back to the constructor to learn what `g` means. It should have a descriptive name so the Male/Female column-visibility logic reads clearly, and the adapter should behave exactly as it does now.

The adapter stores the filter string passed to its constructor in a field called `g`, alongside `totalvotes` and the option list. In the view-building code, `g.equals("Male")` shows only the male count pair, `g.equals("Female")` hides the male pair, and any other value shows both. The comment above that block already talks about "the gender filter", so the single-letter name is the only thing making it cryptic. I'll rename the field and the constructor parameter to `gender`, update the assignment in the constructor, and update both `equals` checks. This is a pure rename. The constructor signature keeps the same types and order, so callers probably need no edits, since Java call sites don't depend on parameter names.

I'm deliberately not touching the logic itself. That includes the case-sensitive comparison and the fact that a null filter would throw. The comment documents the current behaviour, and changing it is a separate concern. Other references to `g` further down the file still need a check so none are missed. Any test should simply confirm that "Male", "Female", and other values still produce the same visibility as before.